Every adapter that pulls a child view out of its view holder still writes an explicit cast such as (TextView) in front of getView. The holder already hands back the type being assigned, so these casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In BbyTaskAdapter's convert, tv_state and tv_progress are fetched with helper.getView and cast to TextView. The same pattern recurs in DiscussAdapter, GridAdapter, the knowledge-theme adapters, TeacherAttendAdapter, FeedMsgAdapter, TaskConditionAdapter and the inline SimpleListAdapter in FeedMsgDetailActivity. getView on these holders probably infers its return type from the assignment target, which makes every cast redundant. I'll drop the casts and declare the locals with their concrete types. I won't add a typed helper per view, because the holder's own generic signature already covers it.

The edge case that matters is a wrong type for an id. With an inferred return type, the compiler still inserts a checked cast at the assignment, so a mismatch still fails there with ClassCastException. Nothing else in the bindings changes: the addtime substring, the status branches and the visibility logic stay as they are. I should still check that every holder type in use, including ItemHolder, has the generic getView, and sweep the files not yet touched. Since behaviour doesn't change, compiling cleanly and the existing binding tests passing are enough.